The overscroll callbacks in FreshSortContentFragment and its SortItemListener interface use misleading parameter names: a popup window, bare i/j/v, and in the parent fragment item positions and a vertical distance. The values are really an overscroll decor, state codes and an offset. That makes the page-switching lock logic hard to read and easy to get wrong. Rename them so they say what they are, with no change in behaviour.

The fragment sets up an overscroll decor on mRecyclerView. Its state listener forwards onOverScrollStateChange to listener.onItemMoved, and onItemDrag forwards to listener.onItemDragged. The parameters are named cutPopupWindow, window, i, j and v. They are in fact the IOverScrollDecor, the old and new overscroll states, and a float offset. The implementation in FreshSortFragment makes this worse. It calls them holder, fromPosition/toPosition and position/distanceY, as if an item were moving in a list. Its comments then talk about reaching "position 0" when they mean the idle state. Its checks of state == 3 and its storing of the state into scrollLock read as position arithmetic.

I'll rename the arguments in both interface methods, both forwarding sites and the anonymous implementation to decor, oldState/newState and state/offset, and update the comments to say "state". Parameter names aren't part of a Java method's signature, so any other implementer still compiles. This is a pure rename: the comparisons with 0, 3 and scrollThreshold, and the viewPager.setCurrentItem calls, stay as they are. No new test is needed beyond confirming that the page-switching and lock behaviour is unchanged.